The temp-file and collage-save code in MagazineActivity uses local names that say little or mislead. For example, "imagepath" actually holds the external storage root, and "temBitmap" looks like a typo for a temporary bitmap when it is really the snapshot of the layout. The directory variables are just as vague, and "fileImageDirectories" and "fileimagedir" use inconsistent casing. Anyone reading prepareTempFile and saveCollage has to work out what each variable is for. The names should say what each value is. Behaviour, paths and file names must stay exactly as they are.

prepareTempFile takes Environment.getExternalStorageDirectory(), builds a hidden app folder with a temp subfolder, and calls mkdirs on it. It then picks tempFile, which is either img_mirror_temp.jpg under that temp path when storage is mounted, or the same name under getFilesDir() otherwise. saveCollage turns on the drawing cache, grabs the layout's cache bitmap, and compresses it as JPEG at quality 90 into tempFile. It then builds an Albums/AppConfig.albumName folder under the same storage root and, when storage is mounted, picks an imageFile whose name includes a sanitized timestamp. The logic is fine. The trouble is the vocabulary. "imagepath" is not an image path, it is the storage root. "temBitmap" hides that the value is a snapshot of the layout. "fileImageDirectories" and "fileimagedir" are one folder each, and their casing differs.

I'll rename these locals in place. The storage root becomes storagePath in both methods. The temp folder becomes tempDir, the album folder becomes albumDir, and the cached bitmap becomes snapshot. I'm deliberately not pulling the repeated storagePath + "/." + app name prefix into a helper, and I'm not reusing tempDir or albumDir when building tempFile and imageFile, even though the code invites it. Doing so would change how the paths are put together, for instance in trailing-slash handling, and that goes beyond a naming cleanup. This task should stay a pure rename that a reviewer can confirm at a glance.

The edge cases are about keeping things exactly as they are. Each renamed variable must replace every use in its method. That includes the mounted branch that builds tempFile and imageFile from the storage root, and the compress call on the bitmap. The string pieces must stay character for character: "/temp/", "img_mirror_temp.jpg", "/Albums/", "/image", ".jpeg", and the timestamp replaceAll. The catch block still disables the drawing cache, and I leave it alone. All of these names are locals, so nothing outside these two methods should refer to them. The field tempFile keeps its name.

Since no behaviour changes, a test should confirm that the paths it produces are the same as before. With storage mounted, tempFile should resolve to the hidden app temp folder with img_mirror_temp.jpg. A saved collage should land under Albums/<albumName> with the image-plus-timestamp name. A compile check plus an existing save-flow run should be enough.